Every binding implementation applies the same rounded, stroked background through ViewStyler, but the helper goes by different package and method names from one file to the next: l5, bindings, bindingadapter, with setViewBackground, applyShape, applyStyle and applyBackground. This makes the code hard to search and keep consistent. The styling helper should have one readable package and one method name for setting a shape background. Every binding, including this task child row, should call it the same way.

This row binding imports ViewStyler from the package l5. It calls ViewStyler.setViewBackground twice inside the 0x3 dirty-mask block: once on mboundView0, with the computed backgroundColor, a stroke color of 733065649, strokeWidth and an 8.0f radius, and once on mboundView4, with btnBackgroundColor and a 4.0f radius. Sibling bindings reach what is probably the same helper under other names, including applyShape, applyStyle and applyBackground, from packages l5, bindings and bindingadapter. So the naming problem is project-wide, and it is not a behaviour problem in this row. I am settling on styling.ViewStyler with setShapeBackground. That name says what the call does, and the helper is about styling, not a general binding adapter. Nearby binding adapters move to bindingadapter and callbacks to callback.

In this file the only changes are the import and the two call sites. The argument lists stay exactly as they are: same colors, stroke, radii and trailing nulls and zeros. The mask condition, the tick image and the text setters also stay as they are. The renamed helper needs to keep the same 17-parameter signature. Any file still importing an old package will fail to compile, so I will let the build find stragglers. A check should confirm that a done and a not-done child still give the same background fill, stroke and corner radii, and the same button background, as before.